The class that reports the location state for app settings is typed against unclear placeholder types and helpers (q_2, wk.f_2, c2.b_2.r). As a result, callers written against RxJava's Single and Kotlin's Pair cannot use it, and the app settings interactor keeps its own copy of the dialog-flag and permission check. I want the class to expose the standard Single-of-Pair types and report missing fields clearly, so the settings screen can get its location state from this one place.

Today loadLocationState returns q_2 of wk.f_2<Boolean, Boolean>. It reads "yellowmap_dialog_confirmed" (default false) from preferenceController and combines it with permissionController's readFlag for ACCESS_FINE_LOCATION through q_2.o and MappingFunction.PAIR_COMBINER. If either field is unset, it calls c2.b_2.r with the field name and then throws null. Those names are unclear, and they don't match what GetLocationPermissionStateInteractor returns, which is Single<Pair<Boolean, Boolean>>. That is why the interactor re-implements the check with ContextCompat. I'll retype the method as Single<kotlin.Pair<Boolean, Boolean>>, use Single.zip in place of q_2.o, and call Intrinsics.throwUninitializedPropertyAccessException on the missing-field paths. The order of the checks, the field names passed and the trailing throw null all stay the same. The stored flag stays first in the pair and the permission flag second, because consumers rely on that order. Wiring the interactor to the status object is better than keeping two parallel implementations. The sibling classes in the package, such as PrivacyConsentController and TrackingConsentTask, should move to the same types.

Other parts have to change too. The interactor should take the source and delegate to it. AppComponent needs a factory that assigns both fields, since no constructor sets them. I'm probably building permissionController as a lambda around ContextCompat.checkSelfPermission against the activity for now. I still need to confirm that PAIR_COMBINER fits Single.zip's BiFunction. A test should pin down the pair order, the false default when nothing is stored, and that an unset field throws with its name.